Cancelling a tagged request through HttpFacade.cancel(tag) before its answer arrives should end it silently. Today the cancellation is reported to the caller's error callback, so screens show spurious failures for requests the user or the code deliberately abandoned.

In RetrofitHttpExecutor the launched coroutine catches every Throwable, then calls callback.onStop(), callback.onError(e) and finally callback.onComplete(). When a request's job is cancelled by its tag, the thrown cancellation exception falls into that same catch and goes to onError like any real failure. I want onError to fire only while the coroutine is still active, checked with kotlinx's isActive, so a cancelled job skips it. onStop and onComplete stay as they are, so a loading indicator still gets hidden. Checking isActive is better than matching on CancellationException, because a timeout or a cancelled inner call can also throw that type while the outer job is alive, and that should still count as an error.

ApiCallImpl.launchWith also has to change. When no custom requestExecutor is set, it should hand the request to config.dispatchRequest and config.client.enqueue, wrapping the callback in LoadingRequestCallback when there is a loading indicator. Otherwise a tag cancel never reaches this executor. A test should enqueue a tagged request, cancel it by that tag, let the jobs settle, and assert that neither the success callback nor the error callback ran.